For each key pair, the fresh-term builder ties the fresh term to a numeral read from the context's `values()` map. That is the wrong table. The fresh term should be bound to the stored suffix value for that same key, so the constraint it emits reflects the right quantity.

Inside `FreshTermBuilder`, each pair records two facts in `sink`. The first is the index predicate, applied to the mapped first element and the fresh term. The second says the fresh term equals a numeral looked up by `pair.j()`. That lookup currently goes through `this.context.values()`. Its comment says the value must be the stored one for the same key, and the suffix map is where that lives, so `values()` is the wrong source. The fix is to read from `this.context.suffixMap()` with the same key and keep the `app.tree.Numeral` cast.

I am not building a new lookup or changing the predicate. Only the source map is wrong, and the neighbouring plan code is already being moved onto the `n.y_2` helpers this call uses. I still need to check that `suffixMap()` holds a Numeral for every key reached here, because a missing entry would give null or a cast failure.

A test should run a small plan where the suffix value and `values()` differ for the same key. It should assert that the fresh term's binding uses the suffix value. It should also check that `sink2` still receives the pair of one and the fresh term.